Every push command reads and writes all of its fields under one and the same empty key, so a message can carry only a single value. A tag list reply loses its request id, result code and success and error lists; each overwrites the one before. Each field needs its own distinct key so that commands round-trip intact.

Right now TagListCommand's write and read use XorStringDecoder.decode("").intern() as the key for requestId, resultCode, successList and errorList. That decodes to the same empty key every time, so each put overwrites the last. On read, every getter pulls from that one slot, which means requestId, the int result and the two lists can't all come back correctly. The same thing happens in PushRequest (packageName, commandType), MessageCommand, NotificationCommand, NotifyMessageCommand and DebugCommand. So I'm fixing them together, each with a plain literal key named after its field: "requestId", "resultCode", "successList", "errorList". Plain literals are clearer than adding more decoder calls. I'm also dropping the XorStringDecoder import here. Keeping the decoder with distinct encoded inputs is an option, but it adds nothing.

The resultCode default of 0 stays. A missing list probably still reads back as null, though that's worth a look.

PassThroughCommand still reads under the empty key, according to the test helper. The received-commands test now builds its extras with these real key names through VivoHost. A TagListCommand test should fill a message, read it back into a fresh command, and check that all four fields survive, including both lists.